The lobby dialog code is hard to read and risky to maintain because it uses bare magic numbers. The exit and play button shadows pass a raw negative integer as the colour, and the device alert is opened with plain numbers (2, 4, 5) to pick which alert to show. A reader cannot tell what those values mean, and renumbering the alert states could silently show the wrong alert. Replace these literals with named values so intent is clear. Behaviour must stay exactly the same.

Right now the two lobby buttons, mButtonExit and mButtonPlay, call setShadowLayer with -16777216 as the colour. That number is opaque black (0xFF000000 as a signed int), so Color.BLACK is the same value and reads far better. The shadow radius and offsets (2 or 3, -1, -1) stay as they are. I need to check that android.graphics.Color is imported in this file and add the import if it is not.

The alert calls are the more important part. The disconnect path in the handler Runnable calls mDeviceAlert.show(2), showHidAlert calls show(5), and showIncompatibleAlert calls show(4). Those ints are state selectors for the alert dialog, and they only make sense if you open the alert class and match the numbers. Since only this file changes, I am relying on LobbyAlertDialog probably already exposing named constants STATE_DISCONNECT, STATE_HID and STATE_INCOMPATIBLE. I still need to confirm they exist, are visible from here, and hold exactly 2, 5 and 4. If any value differs, this change would quietly alter which alert appears, and that is the real risk. I prefer using the dialog's own constants over defining local copies here, because local copies could drift from the dialog's definitions.

Nothing else in the flow changes: dismiss() still runs before the HID and incompatible alerts, and the callback to mDialogCallback stays the same. A test should check that each path shows the same alert state as before and that both button shadows remain opaque black.